Several in-memory map properties use capitalised names (IconList, ErrorHM, PartnerErrorHM, H5HM), against Kotlin naming conventions. Callers reach them through Java-style getter calls such as getMarkeRepository().getIconList(). Rename them to lowerCamelCase and update every call site so the code is consistent and idiomatic.

In this withdraw view model, both the init path and the coin-selection result path look up the coin icon with mMarketManager.getMarkeRepository().iconList[...]. In other call sites the same lookup goes through getIconList(). The repository field is declared as IconList with a capital I, so what resolves today depends on Kotlin's property-name mapping, which makes call sites inconsistent and easy to break. I am renaming the fields to lowerCamelCase in MarketRepository, AppConfigBasicRepository and MMKVUtil. I am also switching callers to Kotlin property access, using markeRepository instead of getMarkeRepository(). Nothing else changes: the same map is read with the same coinType or mCoinType key, and the null check before setting icCoin and cointypeFullName stays.

MarketManager writes into the map, so it has to move to the new name too. Every reader of errorHM, partnerErrorHM and h5HM also needs updating, and I still need to check those in files I haven't opened. A build is the real test. A quick check that a populated icon entry still shows up after selecting a coin would confirm the behaviour is unchanged.